The QQ login listener still uses the old loading popup class and the cryptic ToastUtils.N call. The rest of the login module is moving to the current loading dialog and the readable showShort toast API. This file should follow suit so that it compiles against those APIs and matches the other login screens. QQ sign-in behaviour must not change.

Today, after a successful QQ auth callback, QQLoginListener reads expires_in, sets the openId and access token on the Tencent instance, and shows a LoadingPopup. It then fetches the union id and after that the profile. The popup is dismissed on both final paths. Only a union-id failure shows the "授权失败，请重试" toast, and it does so through ToastUtils.N. The sibling login classes are switching their toasts to ToastUtils.showShort, so this file has to as well. LoadingDialog is probably the loading indicator being standardised on, and I should confirm it has the same show and dismiss calls.

I am keeping the local name loadingPopup so that the lambdas that dismiss it stay as they are. That makes the change a straight type swap rather than a rename across the callbacks. The flow does not change: dismiss on success and on failure, and the toast only on the union-id error. A test should check that the dialog is dismissed on both paths and that the same toast text appears only on failure.